The dependency component keeps its singleton providers as raw Provider fields. Every call site has to cast what it gets back, and nothing stops a provider from being wired to the wrong kind of object. The controller factory also still builds and returns DocumentExporter, while the class it should construct from the same repositories and dispatcher is the page loader in the same export package. I want each provider field to declare the type it supplies and the factory to build and return the page loader. The component should then say what it hands out and stop relying on unchecked casts.

Right now AppComponent declares fifteen provider fields, including documentQualityAnalyzer, cameraController, documentsRepository, pageRepository, pdfGenerator, galleroSdk, dataStoreHolder and appDatabase, all as bare Provider. createController pulls the documents, pages and page-image repositories out of those providers with explicit casts, takes Dispatchers.getDefault(), checks it with KotlinIntrinsics.requireNotNull, and builds a new DocumentExporter on every call. Because the fields are raw, the compiler cannot tell which object each provider yields. That is why the casts exist, and why a mismatch would only show up at runtime.

The fix I want is to give each field a type argument that matches what it actually supplies. The analyzer becomes DocumentQualityAnalyzer, sharingStorage becomes ContextHolder, draftSession becomes DraftScanningSession, tiffGenerator becomes TIFFWriter, and appDatabase becomes the demo's AppDatabase. The data store field becomes DataStore<Preferences>, which fits the branch in ComponentProvider that returns context.dataStore. I am not sure what concrete type ocrEngineHolder carries, so I give it Provider<Object> for now rather than guess. That one still needs a closer look. I could instead keep the raw fields and add more casts at each use. That just moves the problem around, and declaring the types once on the fields is cheaper and makes the component describe itself.

createController should construct PageLoader, imported from app.document.export, using the same argument list: the three repositories and the default dispatcher. Its return type changes to match. With typed fields the cast on documentsRepository.get() is no longer needed, so I drop it. The casts on the page and page-image repositories are now redundant but harmless, and I leave them for this pass. The doc comment should name PageLoader. It still calls the product an "exporter" and refers to cases 3 and 5 in ProviderFactory, which I should check against the real switch later.

Other code moves with this. ComponentProvider still returns everything through `as T`, so typed fields do not make those casts checked, and a wrong id-to-field pairing would still fail late. On the SDK side, the providers on GalleroSDK.sdkComponent (contextProvider, pageImageRepositoryProvider, sapManagerProvider) still need explicit casts to FileIoProcessor, PageImageRepository and SapManager where their results go into typed constructors. Context lookups there also go through ApplicationContextModule_ProvideContextFactory.provideContext instead of calling provideContext on the cache directly. Every consumer of createController that expected a DocumentExporter has to accept a PageLoader.

A test should check three things. First, createController returns a PageLoader, and a different instance on each call. Second, each typed provider field's get() returns an instance of its declared type, so the id mapping in ComponentProvider agrees with the declarations. Third, the dataStoreHolder provider yields the same DataStore on repeated calls, since it is a process-wide singleton.